When the dedicated-server login is used with an invalid API version, nothing happens when the login button is tapped. Worse, the server URL is saved before the version is checked. The user should see the "API required" message, and a bad entry should not overwrite the stored URL.

Today, when the dedicated layout is visible, the handler writes the "ApiUrl" preference first and only then calls Integer.parseInt on the dedicatedVersion field. If that field is empty or not a number, parseInt throws. The catch block just returns, so the user gets no feedback. By then the URL from a half-filled form has already been committed to preferences.

I'll move the URL write after the parse, so it only happens once the version parses. I'll also have the catch show the same api_required toast that the else branch already uses, so both failure paths say the same thing. Adding a separate message string is an option, but reusing the existing one keeps things simple.

The catch covers the whole try block, so any other exception in that block will also show this toast. That seems acceptable for now.

A test should enter a non-numeric or blank version and check two things: the toast appears, and "ApiUrl" is left unchanged.